When a new card is saved on the add-card screen and validation fails, the database handle opened for the save stays open. This happens for an empty name, an empty barcode, a non-numeric EAN-13, the wrong length, or a wrong checksum. Repeated failed attempts leak connections and may cause warnings or locking trouble. Every rejected save should release the database just as a successful one does.

In the save handler of AddCardActivity, myDatabase3 is opened before the input is checked. The checks are a trimmed-empty name, a trimmed-empty barcode, and for "EAN-13" a non-numeric value, a length outside 12–13, and a last digit that differs from getCheckSum of the first 12. Each one shows a Toast. The first two then fall out of the if/else, and the EAN checks return early. None of these paths closes myDatabase3. Only the success path presumably does, though I still need to look at how the end of the function handles the close.

I could restructure the function so that validation runs before the database is opened, or wrap the whole thing in a try/finally. Either one would rework nesting that the whitespace and EAN comments describe carefully. The smallest fix is to call myDatabase3.close() right after each error Toast, before the return, in all five places. I must be sure no path closes twice. In particular, the two non-returning branches must not reach a later close after the if/else. A test should feed each invalid input, check the matching Toast, and check that no card row was written and the handle is closed. A valid 12- or 13-digit EAN should still save.